FindFragment refers to its layout, colours, strings and drawables by raw integer resource IDs such as 2131493024 and 2131099897 rather than through the generated R class. These numbers mean nothing to a reader. Worse, they stop being correct whenever the resource table is regenerated, so adding or removing any resource can quietly paint a tab with the wrong colour or inflate the wrong layout. Every resource reference in the fragment should go through the project's R constants. The tab highlighting, the filter popup and the match icon must behave exactly as they do now.

Right now FindFragment inflates its view with inflater.inflate(2131493024, ...). The tab-switching code reads two text colours through getResources().getColor with bare numbers. The underline views hot_bottom, new_bottom, match_bottom and nearby_bottom get their colour from ContextCompat.getColor with either 2131099683 or 2131099897. The popup menu item, the popup item layout, the popup background and the three ibMatch images are all plain integer literals too. No reader can tell which resource any of these is, and aapt hands out IDs by position, so any change to the resource set moves them. The compiler will not catch a stale number, and the failure shows up only at runtime as a wrong colour or a Resources.NotFoundException.

The fix is to import com.lorrarel.tik.R and use symbolic names everywhere. That covers R.layout.fragment_find for the view and R.color.text_normal and R.color.text_highlight for the tab text. The underline colour that goes on the current tab becomes R.color.line_selected, and the one on the other tabs becomes R.color.line_unselected. For the menu I use R.string.menu_filter, R.drawable.ic_menu_filter, R.layout.item_popup_menu and R.drawable.bg_filter_popup. For the interest states I use R.drawable.ic_match_3, ic_match_2 and ic_match. I considered pulling the numbers into named int constants inside the fragment. That would make the code readable but would keep the same fragility, because the values would still not follow the resource table. Only the generated R fields stay correct when resources move.

The mapping itself is the risky part. Each literal has to resolve to the resource it points at today. I need to check every name against the generated R class or public.xml before swapping it in, so that line_selected really is 2131099683 and text_highlight really is 2131099793, and so on. The shared popup pieces need the same care, because item_popup_menu and bg_filter_popup are also used from VideoActionPresenter. Both files should resolve to the same names. I also need to confirm that fragment_find is the layout ButterKnife.bind expects, since a wrong layout would leave rlBar and the tab views null.

The behaviour of each branch must not move. In case 0 the hot tab is selected at 17dip and the other tabs are set to 16dip. Case 1 does the same for new. In case 2 the match tab is highlighted only when isMatchEnabled(), and otherwise the nearby tab is. In the last case the nearby tab is highlighted. A swap that hands line_selected to the wrong underline would go unnoticed at compile time, so I should read each case with care. The ibMatch switch handles only interest values 0, 1 and 2 and leaves the icon alone for anything else, and that stays as it is.

The same problem shows up across the app, in VideoGameActivity, VideoActionPresenter, ActivityMediaRecorder and further files. Each one needs the R import and the matching symbolic names. Any resource that has no proper name in the project yet must be declared there so the references compile.

For testing, a build that compiles is the first check that every name exists. Beyond that, an instrumented test on FindFragment should switch through each tab position and assert which underline has the line_selected colour. It should also cover both sides of isMatchEnabled() in case 2. Finally it should check that the filter popup item carries the expected string and icon and that ibMatch shows the right drawable for interest values 0, 1 and 2.